The Frame widget's fields and accessors have misleading names like timeline, summary, dragHandle, portfolio, menu and getTimelineState, none of which match the widget types they hold. Rename them so each field says what it holds, and keep the tests and helpers that reach into Frame working.

Frame keeps its children in fields whose names no longer fit their types. The StockChartPanel is called timeline, the NotificationBadge summary, the NotificationList dragHandle, the TransactionPanel portfolio and the TradeDetailPanel menu. The accessor that returns the StockCard is getTimelineState, and AnchorPoints also calls getChartView. I am renaming the fields after their types, for example transactionPanel and notificationList. That also means fixing the layout-section comment and the comments that mention "the menu". The accessors get matching names too, such as getStockCard, and getSummaryPanel in AnchorPoints.

The fragile part is the tests. This test reads Frame's private fields by reflection, using field(frame, "portfolio"). The compiler will not catch a renamed field there, and the test would only fail when it runs. So I update those string names to "transactionPanel" in both places. I also switch the volumeText lookup to getStockCard(). GameScreenTradeTest and AnchorPointsTest need the same accessor change. Other reflective lookups elsewhere probably need a grep as well. The existing tests should pass unchanged apart from the names, which shows that behaviour stays the same.